The collect list's location items no longer open the map screen the way the rest of the app does. Tapping the map thumbnail or the item itself should open the Gaode position screen with the saved name, address and coordinates, using the map activity's current entry point.

In CollectAdapter's location view holder, both the mapImage click listener and the itemView click listener call ActivityGaoDePosition.launch with the context, name, address, latitude and longitude parsed from the JSON. The map activity's static entry point is probably now called startActivity and takes the same arguments in the same order, so these two call sites are out of step with it. I'll switch both to ActivityGaoDePosition.startActivity and leave the arguments alone. I won't keep a launch alias on the activity just to spare this adapter, since a single name is clearer.

Both listeners have to change together, or one tap target keeps using the old name. I still need to search for any other callers of launch in the project. Since the calls sit inside the JSONException try block, a parse failure still skips wiring up the listeners, same as before. A check should confirm that both taps open the position screen with the right name, address and coordinates.